The file list adapter's binding code is cluttered and hard to read. Every access to a view in the item binding is wrapped in an explicit cast, even though the binding already exposes each view with its proper type. Two `@Override` annotations also carry trailing comments with unclear tokens that mean nothing to a reader. I'd like the adapter's bind and create paths to read cleanly, with no redundant casts and no noise comments. The same tidy-up should cover the other classes that touch the same item binding. Runtime behaviour must stay exactly as it is.

`FileAdapter.onBindViewHolder` pulls the `ItemFileBinding` from the holder and then casts each field at the point of use. `name` and `date` are cast to `TextView`, `favorite` to `ImageButton`, `root` to `MaterialCardView` in both branches of the stroke-colour choice, and `thumbnail` to `ImageView` before it is handed to Glide's `into`. Those casts only compile to no-ops if the binding fields are already declared with those types. That is probably the case for `ItemFileBinding`, but I still need to confirm each field's declared type before I drop them. If any field turns out to be a plain `View`, removing its cast breaks the build rather than changing behaviour, so the compiler is the real check here. The two `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` each carry a trailing comment whose meaning is unclear and which adds nothing, so I strip it.

I'm choosing to remove the casts at each use site rather than introduce local typed variables up front. The binding already serves as the typed access point, and adding locals would just move the noise around. Where the code already assigns to a typed local, such as `favoriteButton` and `card`, I keep the local and only drop the cast. That keeps the diff narrow and leaves the control flow unchanged. Nothing else in the method changes: the selection check, the colour ids passed to `ContextCompat.getColor`, the favourite icon ids, the date pattern, and the thumbnail request chain all stay as they are.

The same binding is touched elsewhere, so I apply the same treatment there. `FileViewHolder` casts `root` and `favorite` in its constructor and in the `super` call. `FileClickListener` casts `root` and `favorite`, and `FileLongClickListener` casts `root`. `ThumbnailLoadCoroutine` casts `thumbnail` before `into`. Other `@Override` annotations in the project carry the same kind of trailing comment, for example in `FileDiffCallback` and `HashMapFactory`. The viewer's UI-state collector has the same cast pattern over `FragmentViewerBinding`, and it also passes a bare `8` to `setVisibility`, which reads better as `View.GONE`. Once its casts are gone, the widget imports it only needed for casting become unused. Its imports, including `View`, need the same care.

Since this is purely cosmetic, the meaningful check is that everything compiles without warnings about the changes. Beyond that, a bind test should pin down the existing outputs. A selected item should get the stroke colour for 2131034164 and an unselected one the colour for 2131034165. The favourite icon should follow `getFavorite()`. For a timestamp at 21:05, the date text should still render in the "hh:mm a • d/MM/yy " pattern.